The splash screen does not build against the libraries the project actually uses. Its imports point at trackbase packages that do not provide these classes, and some calls have unclear short names where the status-bar library and the utility library expose readable methods. The screen should compile against the real APIs and behave exactly as it does now. That means the same privacy-consent check and dialog, the same stored keys and versions, the same SDK start after consent, and the same first-launch guide versus ad routing. The rest of the app is moving to the same preference store, so stored values must stay consistent.

Today SplashActivity sets up the status bar through ImmersionBar. It then reads a "PrivacyIsAgree" flag from a key-value store. If the flag is set, it runs the agreement-version check inside runBlocking. That check fetches both agreement codes in one getAgreeUrl call and compares the returned versions with "privacy_agreement_last_version" and "user_agreement_last_version". When the user agrees in the dialog, the screen saves the consent flag, starts analytics, the SDK and privacy compliance, then Flutter, and records the versions. goMain uses "isFirst", which defaults to "1", to choose between SteerActivity and FullScreenAdActivity.

The problem is at the source level, not in the logic. The imports name AppConfig under a config package, runBlocking under a trackbase coroutines package, PrivacyCompliance under a privacy package and KeyValueStore under a storage package. These do not line up with the trackbase packages the other modules are moving to. The ImmersionBar chain uses U2, H2 and b1, and navigation goes through ActivityUtils.I0. What those names mean is unclear, and they are not the libraries' documented methods. I want each one mapped to the real API with matching intent. The ImmersionBar calls become statusBarDarkFont(true), statusBarColor(R.color.white) and init(). ActivityUtils.I0 becomes ActivityUtils.startActivity. runBlocking comes from kotlinx.coroutines, AppConfig from config3, and the preference store and privacy flag setter from the location2 package as SpUtils and PrivacyHelper.

I could keep thin local wrappers named after the old classes so the call sites stay put. I choose not to. App, FlutterEventUtils and the version view model already read and write through SpUtils from location2. A second name for the same store would only hide whether the two are really one store. Using SpUtils everywhere makes that plain. I also need to check that SpUtils offers getBoolean, getInt, getString with a default, putBoolean, putInt and putString, with the same meaning. The view model already calls putString, which suggests it does.

The getAgreeUrl call currently spreads the array into a vararg. I expect the repository now takes the array itself, so I pass array directly. I still need to confirm the parameter type in CommonRepository, because a mismatch would quietly change what reaches the request. Everything around that call stays as it is. runCatching wraps the call and the await. Any failure still falls through to goMain. Codes other than the two requested are still skipped.

The key strings must stay exactly the same, because devices that already have the app hold values under "PrivacyIsAgree", the two version keys and "isFirst". If SpUtils wrote to a different backing file than the old store did, existing users would see the consent dialog and the guide screen again. So I need to confirm that it uses the same preferences storage. Order also matters in the agree handler. The flag is saved before App.initAnalytics, SdkInitializer.initialize and PrivacyHelper.setPrivacyAgreed, and App.onMainProcessInit reads that same flag on the next cold start to decide whether to start analytics and Flutter.

Any test should first pin down that the module compiles. Beyond that, it should confirm four behaviours. A fresh install routes to SteerActivity once and stores "isFirst" as "0". Agreeing the first time writes version 1 for both agreements. In the update path only the agreements shown as updated have their version raised. A failed agreement request still ends in goMain. A check that a value written by SplashActivity is read back by App's privacy check would confirm the store is shared.